The icon resource IDs this dialog uses still come from the old DrawableIds2 holder. These icons are mipmap-type resources, so that holder misnames them, and callers across the app reference them inconsistently. The selection icons in BottomListDialog (checked and unchecked, for both single- and multi-select) should come from the holder that matches their resource type, the same as the other screens being updated alongside it.

In the adapter's bind path, BottomListDialog picks the row icon by mType and itemInfo.isSelected(). TYPE_SINGLE_SELECT uses icon_profile_elect or icon_uncheck. Any other type uses icon_cloud_checking or icon_cloud_uncheck. A selected row gets a ColorRes.src_c1 color filter. An unselected row has its filter cleared, so a recycled row doesn't keep an old tint. All four IDs are read from DrawableIds2. The need is only naming: the icons should come from MipmapIds, which matches their resource type, and the same swap is happening in ConfirmScanDeviceActivity, BaseSettingActivity, the adapters and other screens.

I keep the tinting and clearing logic exactly as it is. I only change the import and the four references. I do not route them through DrawableIds, because that holder is used elsewhere for different resources. MipmapIds needs to expose all four names, including icon_profile_elect, which RecordScheduleRecyclerAdapter also uses. Once no caller is left, DrawableIds2 probably needs a look for removal. A test should bind a selected row and an unselected row in both modes. It should check that the expected icon appears, that the tint is applied only when selected, and that the tint is cleared on reuse.